Several screens and helpers that work with the order state call it in accessor style: getSelectedProduct()/setSelectedProduct(), getSelectedCombo()/setSelectedCombo(), isScheduled()/setScheduled(), and hasHalfProducts(). OrderState exposes these only as Kotlin properties, so those call sites do not compile, and the product, combo, scheduling and half-and-half flows are blocked. OrderState should accept both forms. Property access and the method calls must read and write the same values. Existing property users, including clearScheduled and the JVM-named accessors like orderTime() and menu(), must keep working unchanged.

Right now selectedProduct and selectedCombo are plain public vars. isScheduled is a plain Boolean var, and hasHalfProducts is a computed val that checks whether menu.half has any products. Kotlin code that calls getSelectedProduct() or hasHalfProducts() as functions will not resolve, because those names are properties here. I can't just add functions with those names. On the JVM, the property getters already compile to getSelectedProduct, getSelectedCombo, isScheduled and getHasHalfProducts, and setters to setSelectedProduct, setSelectedCombo and setScheduled. Explicit functions would clash on signatures.

The class already solves this for orderTime and menu by renaming the JVM accessors with @get:/@set:JvmName, so I'll follow that pattern. selectedProduct and selectedCombo get selectedProduct/selectedCombo JVM names, which frees the get/set names for explicit functions that just delegate. For isScheduled I'll move the state into a private `scheduled` field. The property's getter and setter take the JVM name `scheduled`, and separate isScheduled() and setScheduled() functions work on the field. clearScheduled writes the field directly. hasHalfProducts becomes a function holding the existing null-safe check. The property stays and delegates to it under the JVM name halfProducts. Keeping the properties rather than replacing them means current property-style callers don't need touching. The neighbouring files get the same kind of call-style twins, for example getBasket and the non-extension menu helpers.

Edge cases: inside setSelectedProduct, `this.selectedProduct = ...` has to assign the property, not call itself. hasHalfProducts must still return false when half or its products list is null, as well as when the list is empty. Any Java callers of the old JVM accessor names, such as getHasHalfProducts, probably need a look. A test should check that writing through the property and reading through the method, and the reverse, give the same value for each field. It should also check that clearScheduled resets what isScheduled() reports, and that hasHalfProducts covers the null, empty and non-empty cases.